DelayedActionLambda still calls helpers with unreadable names, g6.d0_2.h0 and dc.c0_2.i, to check the resumed result and to run its scoped block. Readers cannot tell what these calls do. It should call clearly named equivalents so the suspend state machine can be followed and maintained.

In invokeSuspend, label 0 and label 1 both pass `result` to g6.d0_2.h0 first. In the label 0 branch, when an interactionSource is present, the code sets label to 1 and then passes a KeyNotFoundException block to dc.c0_2.i. From how they are used, the first is probably the usual throw-on-failure check on the resumed result, and the second probably runs a coroutine scope. Other files are already being moved to app.compose.bridge.KotlinDefaults.coroutineScope, so I route both calls through KotlinDefaults as throwOnFailure and coroutineScope. That keeps call sites consistent, where inlining kotlinx calls directly at each site would not.

The control flow stays the same: the label assignments, the null-interactionSource path and the IllegalStateException fallback do not change. I still need to confirm that KotlinDefaults exposes both functions with matching signatures. A test should check that a failed `result` at either label throws, and that suspension through coroutineScope resumes at label 1.